The help screen talks to its pull-to-refresh layout through single-letter methods and interfaces (a, c, i, f, g), and logs tab changes through an unclear e.a.a_2.b call. Nobody can tell from reading the code what it does. The screen should use the refresh library's named public API and the standard Timber logger, the same as the other list screens, while keeping its behaviour: refresh reloads the help list, load-more stays off, and loading indicators stop on hide.

Today initSmartRefresh registers an anonymous g with a method a(f) that calls mPresenter.loadHelpList(), then calls smartRefresh.i(false). The hide path checks smartRefresh for null and then calls c() and a(). The names alone say nothing. Going by how this screen and its sibling screens use them, they are the refresh listener, the load-more switch, and the finish-refresh and finish-load-more calls. I am replacing each with its named counterpart: setOnRefreshListener with OnRefreshListener.onRefresh(RefreshLayout), setEnableLoadMore(false), finishRefresh() and finishLoadMore(). The imports change from the a.f and b.g packages to api.RefreshLayout and listener.OnRefreshListener.

This screen only refreshes, so I keep the plain OnRefreshListener. The other list screens use OnRefreshLoadMoreListener because they page. Adding an empty onLoadMore here would be dead code, since load-more is disabled. The null guard in the hide callback stays, because hide can arrive after the views are unbound.

The tab listener also logs through e.a.a_2.b. I am switching that call to timber.log.Timber.d with the same message text. The XTabLayout callback names (a, tab.d()) are a separate matter and I am leaving them alone. The same edits are needed on the order after-sale, live and redemption screens, so all of them move together. A test should check three things. A pull on the layout triggers exactly one loadHelpList. Load-more stays disabled. A hide after unbinding does not crash.